The Android Auto radio test reaches into private fields of the media session: the service's session, the session's binder, and the callback behind the session's callback handler. To do this it carries its own small reflection helper. That helper adds boilerplate, explicit casts and checked exceptions, so the car-controls helper and its callers have to declare `throws Exception`. Robolectric's `ReflectionHelpers` already covers this need. The test should use it, so the private-field access is shorter and easier to read. The test must keep exercising exactly the same behaviour and assertions as it does now.

Today the test has a private `field(Class, String)` helper. It calls `getDeclaredField` on a class I name explicitly and makes the field accessible. I use it in three places. The first reads `mSession` from the `AbcMediaBrowserService`. The second reads `mBinder` and later writes it on the `MediaSession` to install a proxy that records `setMetadata` display titles. The third, in `car()`, reads the session's `mCallback` and then the inner `mCallback` of that handler's runtime class. Two of the accesses need a cast, to `MediaSession` or `MediaSession.Callback`. The helper throws `NoSuchFieldException`, and `Field.get` throws `IllegalAccessException`, so `car()` is declared `throws Exception`.

Robolectric is already on the classpath, and its `ReflectionHelpers.getField` and `setField` do this job. They work on the target object rather than a named class, return a generic type so the casts go away, and wrap reflection failures in unchecked exceptions. I am changing the call sites to use them, removing the local helper and the `java.lang.reflect.Field` import, and dropping `throws Exception` from `car()`. I keep `Proxy`, since the binder interception still needs it.

One difference needs care. The old code named the declaring class, while `ReflectionHelpers` starts from the object's runtime class and probably walks up the hierarchy. For `mCallback` on the handler this changes nothing, because that lookup already used `getClass()`. For `mSession` and `mBinder` it only matters if a subclass declared a field with the same name, which seems unlikely here. Callers of `car()` may still declare `throws Exception`. That stays legal, but those declarations are worth a look now that it no longer throws checked exceptions.

No production behaviour changes in this test file. The test itself is the check. After the refactor it must still install the binder proxy, collect the titles the car is shown, drive the controls through the service's session callback, and end with the radio's play state at `PLAYING`. If a field name were wrong, it would now fail with an unchecked exception rather than a checked one, and it would still fail loudly.